The map geometry helpers no longer compile against the rest of the codebase. The buffering helper they relied on is no longer available, and the geo box type now exposes its bounds under different names. Drawn paths still need to become thin closed areas, and several geo boxes still need to merge into one box covering all of them, so the map's drawing and zooming keep working.

Today `GeometryUtils` turns an open path into an area by handing a JTS line string to `GeometryBuffer.buffer` with a 0.0001 margin, and `mergeBounds` builds a `FilterGeoBox` from the min of `startX`, max of `endX`, min of `startY` and max of `endY`. The helper import from `app.geom.crossing` and those property names are the reason the file fails to build. JTS's own `BufferOp.bufferOp` takes the same geometry and distance, so I call it directly instead of writing a new wrapper. The coordinates stay built as (latitude, longitude) and the margin stays 0.0001, so the buffered shape should come out the same.

For `mergeBounds` I switch to `minY`, `maxY`, `minX` and `maxX`, taking the min of each lower bound and the max of each upper bound. I pass the Y bounds before the X bounds, which matches how `BBox` is filled elsewhere. I still need to check the `FilterGeoBox` positional constructor to be sure that order lines up, because a swap would compile but produce a wrong box. The repository test reads Y as latitude and X as longitude. A unit test should merge two overlapping boxes and assert each of the four resulting bounds. `minOf` still throws on an empty list, so callers should keep passing at least one box.